The rental flow encodes the store-versus-online payment choice as bare integers 1 and 2, repeated in the rent car dialog and in the order confirmation screen's pay-type switch. Nothing ties these literals together, so a reader has to trust the inline comment to know which is which, and a mismatch between screens would go unnoticed. The choice should have one shared, named meaning across the flow, with no change to which option is selected or what the order screen shows.

Right now RentCarDialog starts payType at 1, sets it to 1 when the store row is tapped and 2 when the online row is tapped, and toPay branches on those same literals. Only the comments, on the field and on the toPay branches, say that 1 is store payment and 2 is online. ConfirmOrderActivity switches on the same two values to pick its label. So one idea lives as separate literals in separate files, and nothing but convention keeps them in sync.

I'll refer to the two values through named constants on RentPayDialog, OFFLINE_PAY and ONLINE_PAY. They must keep the values 1 and 2 so behaviour doesn't move, and they must be compile-time constants because ConfirmOrderActivity uses them as case labels. I'm not switching to an enum. The value also flows into int-based code, and an enum would turn a simple renaming into a type change across the flow. I'm keeping the Chinese comment on the field, since it still describes the values correctly.

There is a subtlety I'm deliberately not touching. The value written to RentData.getInstance().payType is the reverse of the dialog's own code: store payment stores 2 and online stores 1, in both toPay and the ConfirmOrderActivity switch. That probably reflects a separate encoding used downstream, and it still needs a look. I'll leave those literals as they are rather than forcing them onto the new constants, which would quietly change what gets stored. A test should check that tapping each row and confirming still opens ConfirmOrderActivity with RentData.payType set to 2 for store and 1 for online, and that the order screen shows the matching label.